Nested Items tags inside a toolbar tag do not work. The Items child looks for an items method on the Toolbar that does not exist. So toolbar items written as child tags never reach the rendered ejToolbar options. Each nested Items tag should add one entry to the toolbar's Items list, in page order, alongside the toolbar's other options.

Today the Items tag handler finds its parent's method by reflection, using getDeclaredMethod("setItems", Items.class) on the parent's own class. Toolbar only has getItems, so the lookup throws NoSuchMethodException. That is caught and printed, and then method is null when invoke is called. Even a setter would be wrong here, because each closing Items tag calls the parent once. Replacing the value would keep only the last item. What I need is an addItems(Items) on Toolbar that creates an ArrayList under "Items" if none is there and appends super.json(item). This follows the addToList pattern that ReportViewer already uses. I also rename the reflective lookup in Items to addItems and update its comments. Any other parents that accept Items children probably need the same method, and that still needs a check.

The toolbar test should check that two nested items come out in order. Their differing properties should serialize as given: an id, text and tooltipText on one, an id, text and spriteCssClass on the other. A second toolbar on the page, "u", should also show that an Items list made of plain strings like Cut and Copy still renders as given.